The image-sizing code in MatterAdapter uses unclear local names: the array from CommonUtils.getWithHeight is called ints, and its two parts are called withImg and heightImg. Give them names that say what they hold, so the adapter reads clearly and matches the sibling adapters being tidied the same way.

In this adapter, CommonUtils.getWithHeight(item.getImgUrl()) returns an array stored as ints. If ObjectUtils.isEmpty says it is empty, Glide loads the URL with CenterCrop and RoundedCorners(16). Otherwise elements 0 and 1 are read into withImg and heightImg, and Glide loads the URL again. The comment above says both branches load the same way and the measured values go unused. The names are the only problem. "withImg" looks like a typo for width, and "ints" says nothing about what the array holds. I am renaming to widthHeight, width and height, which is what the other MatterAdapter uses.

This is a pure rename, so behaviour must not change. The empty check, the index order (width first, then height) and the Glide requests all stay the same. I am leaving the unused width and height in place rather than deleting them, because removing them would go beyond a naming cleanup. The variable llAttr already has the right name here. No new test is needed. A compile is enough, plus a quick look that both image branches still load.